The product detail fragment no longer compiles against the reworked DI base classes. The fragment module in `cmsdi` and the component builder base interface have been renamed, and the fragment base class now calls a differently named hook to inject a built component. The fragment needs updating so its screen component builds and injects again, with no change in behaviour.

Right now `CmsBasedProductDetailFragment` imports `cmsdi.CmsFragmentModule` and passes `CmsFragmentModule(this)` to the builder's `fragmentModule`. It also overrides `injectComponent(component)` to call `component.inject(this)`. The shared DI code has moved to new names. `ProductDetailComponent.Builder` now extends `SubcomponentBuilder` where it used to extend `ComponentBuilder`. The fragment module is `FragmentModule`, and I take it that `ComponentFragment` now declares `startPending(component)` as the hook for injecting. So the old import no longer resolves, and the old override has nothing to override.

The fix is only a rename. I switch the import and constructor call to `FragmentModule(this)`. I rename the override to `startPending` and keep its body, still calling `component.inject(this)`. Keeping `injectComponent` next to it as a helper would just leave dead code. The builder chain stays the same: screen arguments, the `GridConfig` read from resources, and the Glide module, all set before build. Any other fragments that extend `ComponentFragment` probably need the same override rename, so I should check them. The test to pin down is that the screen still builds its component and that the fragment's injected fields are filled once `startPending` runs.